The item-click handler on the apps grid in LibOurAppsFragment uses unclear local names: `which` for the tapped index and `ad` for the details dialog. They make the code harder to read. Rename them to descriptive names without changing what tapping an app does.

The grid's click listener gets the tapped index as `which`. It builds an AppDetailsDialog held in `ad` and shows it with applicationId!!, requireContext() and appsList[which]. `which` reads like a dialog-button argument rather than an adapter position, and `ad` reads like an advertisement. Related fragments are getting the same kind of naming cleanup (for example `factory1` becomes `viewHelper`), so this handler should match. I'll rename `which` to `position` and `ad` to `dialog`. Nothing else in the handler changes.

This is a behaviour-preserving rename. The existing comment about the applicationId!! throwing on tap rather than when the screen opens stays accurate, because the null check stays where it is. Both names are local to the lambda, so no other code should be affected. A test, if there is one, should only confirm that tapping an item still opens the details dialog for the matching entry in appsList.